The ad reporter does not fit the current ad request flow. It still takes the old ad model type and imports AdUtils from an outdated package. The channel adapters now pass an AdRequest together with the AdInfo2 source, so this class needs to accept that. Otherwise the reporting path does not line up with the rest of the ad code.

Right now AdReporter keeps its request in a public field typed as AdInfo. Both constructors, the one with a tag and the one without, take an AdInfo as the first argument. Everything around it has moved to AdRequest. ActionReporter.create now takes an AdRequest plus an AdInfo2 slot. The reward video adapter passes its adInfo into AdManager.requestAd, whose first parameter is an AdRequest. So AdReporter is the odd one out. It also imports AdUtils from app.device, but AdUtils probably lives under app.ads.nativebind now, so that import has to follow.

I plan to retype the adInfo field and both constructor parameters to AdRequest. I'll keep the field name adInfo so that any code reading reporter.adInfo keeps compiling. Renaming it would be cleaner but would spread the change further. Any callers that still build an AdInfo to hand in need a look. The other fields, the WeakReference to the activity, and the mainHandler stay as they are. A test should build an AdReporter from an AdRequest and an AdInfo2 through both constructors. It should check that the tag is set only by the five-argument tagged form and that adInfo holds the same request object that was passed in.